The donor-list dialog calls its paging adapter, refresh layout and popup builder through one- and two-letter method names such as D, H, t, r, B and g. A reader can't tell what any call does without looking it up. The same calls appear across several screens. Replace them with the libraries' readable names so the code says what it does, with no change in behaviour.

In LiveRoomDonorListDialog the load-more module is wired with `D { … }`, the SmartRefreshLayout with `H { … }`. The load-more state is ended with `t(true)` or finished with `r()`, and the wish-ruler popup is built via `.B(-0x1000000).g(rulerDialog)`. It's unclear what those letters mean from the file alone. From the surrounding logic and the comments they have to be:
- `setOnLoadMoreListener`
- `setOnRefreshListener`
- `loadMoreEnd`
- `loadMoreComplete`
- `navigationBarColor`
- `asCustom`

Other screens make the same calls, so the rename has to cover them together:
- NewMyDynamicFragment, NewMyDynamicActivity and FamilyRecruitFragment (including `a()` becoming `finishRefresh()` and `k()` becoming `autoRefresh()`).
- The Java imports of the odd listener and refresh-layout types become `OnLoadMoreListener` and `RefreshLayout`.

I'm only renaming, not restructuring. Arguments stay identical, including `loadMoreEnd(true)` and the `-0x1000000` navigation bar colour, except that NewMyDynamicActivity passes `this` instead of `(context)` to `CustomImageViewerPopup`. The paging logic also stays as is: `pageCount` is still incremented before the request and reset to 1 on refresh. I'd still check every remaining call site compiles against the real library signatures, especially that `loadMoreEnd`'s boolean keeps the same meaning. A test should confirm that load-more appends, an empty later page ends loading, refresh replaces page 1, and the ruler popup still opens with a black navigation bar.